The profile statement drop-down bottom sheet breaks when Android re-creates it, for example after a configuration change or process death. The system cannot rebuild it with the caller's selected item and callback, so it crashes or appears empty. Instead, the sheet should close cleanly in that case.

DropDownProfileStatementBottomSheet receives its selected item and its onDropDownSelected callback through constructor parameters. Both parameters are required. When the system restores a fragment, it probably re-instantiates it through a no-argument constructor. That path can't supply these values, so restoration fails. Even if it succeeded, the sheet would have no selection and no listener to report to, so showing it again would be meaningless. Moving the data into arguments would not help with the lambda, because a callback can't be parcelled. Rewiring it through a fragment result API would touch every caller.

The smaller fix has two parts. First, I give the parameters defaults, null and an empty lambda, so the class can be constructed without arguments. Second, in onViewCreated, if savedInstanceState is non-null, I dismiss instead of calling setupView. A fresh show passes a null bundle and behaves as it does now. A test should rotate or recreate the host while the sheet is open and check that the app doesn't crash and the sheet is gone.